The API service interface has several differently named methods for the same endpoints. Agency info is fetched under names like getFreight(int), getFreightDescription, getAgencyFreight and checkAgencyStatus, and the order freight calculation under getShippingFee, checkSubmitOrder and getOrderFreight. The interface should expose one name per endpoint, and every caller, including the order submit screen, should use that name, so the duplicates can go.

In this order submit fragment, two requests use outdated names. When the first cart item's agency id is nonzero, it calls getFreight(agency) and passes the result to FreightCallback. That request is really the agency info lookup. Later it builds six strings from the cart and address and calls getShippingFee with them, passing the result to ShippingFeeCallback. The problem is not the logic but the names. Each endpoint has picked up several aliases across the project. The canonical names are getAgencyInfo for the agency lookup and the six-argument getFreight for the freight calculation. Other call sites are moving to the same two names, so I only swap the method names here. The agency != 0 guard, the schedulers and the callbacks stay as they are.

The trap is that getFreight changes meaning. It used to take an int agency id, and now it is the six-string freight calculation. If any int overload were left on the interface, a missed call site could still compile and quietly hit the wrong endpoint. So I need to check that the old getFreight(int) is really gone and that nothing else still calls it. FreightCallback and ShippingFeeCallback should probably be checked against the response types the renamed methods declare. A test should confirm that a nonzero agency sends exactly one agency info request, a zero agency sends none, and the freight request carries all six strings in order.